The message-style native ad view is out of step with the other overlay views after the base native ad view was reworked. It still reads its position, size and transparency from a global config store instead of the parameters of the ad it is showing. It hands its view holder to a field the base class no longer uses, and it imports the resource class from the old application package. It also ends up without its border even though a border is meant to be the default. It should build and behave like the banner, image and native views.

Right now `NativeMsgView.isReady()` pulls left, top, width and height from `AdConfig.getString(...)`, and `initViews()` reads the opacity target the same way. That is a shared lookup, not the ad's own parameters. The sibling views in this set read from `adParam` instead: `NativeAdView2` via `adParam.getParam`, `AdBannerView` via `adParam.getConfigValue`, and `ImageOverlayView` via `adParam.getValue`. So this view should call `adParam.getParam(...)` with the same keys. I keep the encoded key arguments as they are. I do not touch them anywhere: the width lookup already uses `StringDecoder.decode`, matching the left and top calls.

Two other mismatches with the base class need fixing. The sibling views now assign their `NativeAdHolder.AdItem` or holder to `adListener`, so `this.adItem = item` has to become `this.adListener = item`. Otherwise the media and bottom ids never reach whatever consumes the holder. The `R` import must also move to `com.xd.hdrqjh.xxx.vivo.R`, which `AdBannerView` already uses. `com.widget.ScalableLayout` is already correct here.

The border issue is an ordering problem. `initViews()` runs from the base constructor, before the subclass's field initializers run. Any default given to `showBorder` at its declaration lands too late for `initViews()` to see it. It would also reset any value set there. Rather than restructure construction, I set `showBorder = true` at the top of `initViews()` and leave a comment explaining why. I still need to check that nothing reassigns it through a declaration initializer afterwards.

A test should pin down three things. Layout values must come from the ad's own params. A non-numeric or missing param still throws from `parseInt` as before. The holder must be reachable through `adListener`, and the border must be on by default after construction.